The factory that supplies LiveEventsMarkAsViewedApi is written against types whose names are unclear: e_2, x_2 and d_2.c. This makes it hard to read and hard to fit alongside the rest of the dependency-injection setup. It should use the standard provider, Retrofit and precondition types that the rest of the events and streaks network factories are moving to. It must keep behaving as it does now: each get() builds a fresh API through the module, and a null result from the module is still rejected.

Today the factory implements e_2<LiveEventsMarkAsViewedApi>. It holds an EventsApiNetworkModule and an e_2<x_2> retrofit provider. Its static liveEventsMarkAsViewedApi passes the module's result through d_2.c. From how the factory uses them, e_2 is probably a provider interface, x_2 a Retrofit instance, and d_2.c a null check on values returned from the module. None of that can be told from the names. The sibling factories in the events and streaks packages are being converted in the same way, so this one has to match, or the wiring between them will not line up.

I will make the class implement javax.inject.Provider. The field, constructor and create() will take Provider<Retrofit>, and the static method will take a retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. I am swapping types rather than adding an adapter layer that wraps the old e_2. An adapter would keep the unclear names alive and would diverge from the other factories. The class comment says every get() goes through the static method. That stays true, so the comment needs no change.

Callers that construct this factory through create() with an e_2 need to be updated to pass a Provider<Retrofit>. That probably means the generated component, and it still needs a look. The Retrofit binding must also be exposed as the standard type. A test should check three things. get() returns whatever the module builds from the provided Retrofit. Two get() calls reach the module twice. A null from the module throws instead of leaking out.